Every call to the network-monitor setup in NetworkStateChangeReceiver48626 starts a fresh "zego_net_monitor_thread" and throws away the previous one, even when callbacks are already registered. Repeated calls leak threads and loopers. Setup should reuse one monitor thread until uninit tears it down.

Right now, once the connectivityManager null check passes, the setup path always builds a new HandlerThread, assigns it to mHandlerThread, starts it, and builds a new mHandler on its looper. The old thread is never quit. The callback registration that follows is already guarded by checks such as mWifiNetworkCallback == null. So a second call does not re-register the callbacks. It only leaves an orphaned running thread, and mHandler now points somewhere new. That is the leak.

The fix is to make thread creation follow the same null-guard pattern. I read mHandlerThread first and create, start and wrap it in a Handler only when it is null. Otherwise the existing thread and mHandler stay in place. This depends on uninit quitting the thread and setting mHandlerThread back to null. I still need to check that, because otherwise a later re-init would reuse a dead looper. A test should call init twice and assert that the same HandlerThread and Handler are kept. It should also cover init, then uninit, then init, and check that a new live thread is created.